In the public store screen, a pull-down whose product search fails leaves the list stuck in its refreshing state. The error is shown, but the spinner never stops, so the merchant is left looking at an endless refresh. The same holds for the private store and the search view's pull-up. Any failed pull should end the refresh, and a later pull-up should ask again for the page that failed.

Separately, after a product is edited in the store, its row should show the price with the same "价格: " prefix the list uses everywhere else, e.g. "价格: 45元".

Today the store screens end the pull-to-refresh only on the success path of the request. When "/product/search" fails, the error dialog ("Internal Server Error") appears, but the PullToRefreshListView stays refreshing. That points to the refresh-complete call being tied to the success callback. I plan to make completion run whether the request succeeds or fails. On a failed pull-up, the page counter should not advance, so the next pull-up asks for the same page. This likely belongs in the shared list and paging code the store screens use, but I still need to check where the counter is bumped.

I also want the row after an edit to match what the list shows after a reload. The edited row currently shows only "45元". It should show "价格: 45元", as the rows already do after a delete and reload.

For the test in this file, I reuse the reflective helper for mOnRefreshListener2 and give it a name, pullListener, in UserStoreActivityTest so both store tests share it. The test does the following steps. First it makes the next "/product/search" fail with server.failNext. Then it puts the list into refreshing with setRefreshing(false) and calls onPullDownToRefresh directly, standing in for a finished gesture. After waiting for the error to show, it asserts that ptr.isRefreshing() is false. The edit assertion expects "价格: 45元". The private-store test should also confirm that the pull-up after a failure still adds exactly one row.